The image-loading wrapper classes build against a copy of Glide whose classes and methods have unclear one- or two-letter names (the builder extends `i_2`, takes a `g.e.a.c`, overrides `p`, `s`, `q`, `v`). This makes them hard to read and maintain, and they don't compile against the standard Glide 4.11 library. I want the custom request builder, request manager and request options to extend Glide 4.11's real public API. Chained calls should keep returning our own builder type, so existing call sites that use the load, listener, option and transition methods plus our placeholder/error/no-transition helpers keep working.

The request builder currently subclasses `i_2<TranscodeType>` and overrides single-letter methods. From the bodies and parameter types, `p` and `a` take a request listener, `s` takes a `String` model, `q` takes an `Object` model, `b` takes request options and `v` takes transition options. Each override calls super and narrows the return type to `GlideRequestBuilder`. The three helpers (`setErrorResource`, `setPlaceholder`, `noTransition`) read the options through `h()`. If those options are already a `GlideRequestOptions` they call it directly; otherwise they wrap them with `new GlideRequestOptions().a(f)`. In both cases they write the result back into the field `f`.

The need is to move onto Glide 4.11's real types: `RequestBuilder`, `RequestManager`, `Glide`, `RequestListener`, `BaseRequestOptions` and `TransitionOptions`. The override names follow from what each old method does, giving `listener`, `addListener`, `load(String)`, `load(Object)`, `apply` and `transition`. One signature changes beyond the name: `apply` takes `BaseRequestOptions<?>` instead of a concrete options class, because that is what 4.11 declares. The constructor keeps the same four arguments and just uses the real `Glide` and `RequestManager` types.

The helpers need more than a rename. In 4.11, `RequestBuilder` itself extends `BaseRequestOptions`, so there is no separate options field to read, wrap and write back. The `h()`/`f` dance would need protected state that the real class doesn't give me in that form. I'll call the option method directly on the builder instead and leave a comment saying why. That is simpler and avoids allocating a throwaway `GlideRequestOptions`. Since those option methods return the builder's own type, `return this` stays correct. `noTransition` called `d()`, which `GlideRequestOptions` now overrides as `centerInside()`, so it becomes `centerInside()`.

For the other two helpers I have to carry over what `W` and `l` did, and those names give no hint. I still need to confirm in the options class which of `placeholder` and `error` each one was. The mapping I'm about to use sends `setErrorResource` to `placeholder` and `setPlaceholder` to `error`. That reads crossed against the method names, so it deserves a second look before I settle on it.

Everything around this class has to move with it. `GlideRequestManager` must extend `RequestManager`, override `as`, `asBitmap`, `asDrawable`, `asGif`, `load` and `setRequestOptions`, and build our builder from `this.glide` and `this.context`. `GlideRequestOptions` must extend `RequestOptions` with real method names. Glide also has to hand out our manager at all. Without the annotation processor, that means a hand-written generated module in the `com.bumptech.glide` package that delegates to our `AppGlideModule` and supplies a request manager factory. Otherwise `GlideApp.with(...)` casts would fail at runtime. Any remaining callers of the old short names elsewhere in the project probably need updating too, which still needs a sweep.

A test should check several things. The builder returned by a `GlideRequestManager` is a `GlideRequestBuilder`. Chaining `load`, `listener`, `addListener`, `apply` and `transition` keeps that type. After `setPlaceholder` and `setErrorResource`, the builder's placeholder id and error id hold the expected resource. That last check would settle the mapping question. Also, `noTransition` leaves a center-inside transform set, and applying a plain `RequestOptions` as defaults ends up as a `GlideRequestOptions`.